Objects of AutorisatieGebruiksgroep do not restore correctly when an atomic transaction is rolled back. A record inserted inside a transaction that is later rolled back still thinks it is stored. A record that joins a transaction has no snapshot of its pre-transaction state to return to. Reloading a row throws away the snapshot it already had. Separately, two instances whose gebruikersCode differs only by padding whitespace produce different hash codes, which breaks cache and collection lookups. Rollback should leave each object exactly as it was before the transaction, and hashing should ignore key padding.

Today, joining an AtomicDBTransaction only registers the object as a listener, sets participatingInTransaction and sets updateDefered to false. It takes no snapshot, so a rollback has nothing to restore the fields to. Loading from the ResultSet sets currentDBImage to null, which discards whatever image the object was tracking. In insert, stored becomes true before the connection is even fetched, and updateDBImage runs while stored is already true. The image that insert records therefore probably captures the object as persisted, and rolling back the insert leaves it claiming to be stored.

When the object first enlists, I want to capture state. If there is no image yet, I call updateDBImage. Otherwise I call updateTransactionImage, so the existing DB image is kept and the transaction state is recorded separately. I still need to confirm that those two methods split the work that way. When loading a row I keep the existing currentDBImage and only update its gebruikersCode to the value just read. Clearing the image is the simpler option, but it defeats rollback and forces a fresh snapshot later.

In insert I set stored to true only after getConnectionForUpdate or getConnection returns. If acquiring the connection throws, the object then correctly stays unstored. Around updateDBImage I briefly set stored to false and then back to true. The snapshot then records "not yet stored", so rollback returns the object to its unsaved state, while the object is marked stored again right after the call. A short comment should explain why, because the toggle looks odd. If executeUpdate throws, stored stays true; that path is unchanged and I should check whether anything depends on it.

For hashCode I apply trim to gebruikersCode. CHAR columns come back padded, and equals or the cache key probably already compares trimmed values, so the hash has to agree with that. Tests should cover four cases: an insert in a rolled-back transaction leaves stored false; a loaded object that is modified in a transaction gets its original fields back on rollback; a reload keeps the image; and padded and unpadded codes give equal hashes.